The shared action class that the SQLite event store and Firebase Messaging both call into no longer fits the types around it. Its dropped-event read casts the payload to the wrong builder type. Its logging goes through an unrelated helper rather than the transport runtime's own log utilities. Its token refresh returns a task type that does not match what the token-refresher contract now declares, which is the Play services `Task`. The class also has to be usable as a failure listener. The code should compile against these contracts and behave as before.

EventStoreAction is one class that takes on many roles and branches on `kind`. In the default SqlFunction branch, `data` is a HashMap from log source name to dropped-event records. It walks a cursor whose columns are the name (0), the reason code (1) and the count (2). It maps codes to EventDropReason through nested checks. A code with no match logs "%n is not valid… Treated it as REASON_UNKNOWN". Right now that branch casts `payload` to ConsentLock. The object being filled is really the metrics builder, the one with `droppedEvents`, `timeWindow`, `dbSizeState` and `packageName`. So the cast would fail at runtime, or point at fields that do not exist. I am changing the cast to LogMetricsBuilder. The rest of the loop and the reason mapping stay as they are.

Logging has the same kind of mismatch. The warning and the debug tag both go through CornerTreatment, whose name has nothing to do with logging. LogUtil already has a `warn(tag, format, arg)` that checks `Log.isLoggable(tag, Log.WARN)`. It now also has `logTag`, which returns "TransportRuntime." plus the class tag. Moving both calls to LogUtil keeps the transport logging in one place. The debug message after `Log.isLoggable(tag, 3)` keeps being built only when debug logging is on for that prefixed tag. I leave the warning's tag argument as the bare "SQLiteEventStore" string it is today.

On the messaging side, TokenRefresher declares `Task refreshToken(Object input)` against `com.google.android.gms.tasks.Task`. The current method returns PendingTask, so the class no longer satisfies the interface. I could keep PendingTask and adapt it at the call site. But the interface is the contract Firebase's token continuation uses, so the method itself should return Task. That means importing Task and producing the completed task through `TaskUtils.completed(token)` instead of `forResult`. That helper still needs a look to confirm it exists and returns a Task. As before, the token is returned whether or not it changed. The new-token intent is still handed off with `firebaseMessaging.b` and `1`. The handler class for that is unclear by name, so I need to check that Player2 has `handleMessageIntent(Intent)` with this constructor shape.

Adding FailureListener to the implements list means the class needs an `onFailure` with exactly the signature that interface declares. The class comment already says `onFailure` branches on `kind`, so that method probably exists. Still, I have to compare its parameter types against FailureListener, and check every place that builds an EventStoreAction for that role. Other callers of the old CornerTreatment helpers and of PendingTask-returning refreshers may need the same treatment. That is a wider search to do before this compiles cleanly.

Tests should pin a few things down. For the dropped-event read, fill a cursor with codes that map to each reason plus one out-of-range code, and check that the map groups records by log source. Check that the unknown code becomes REASON_UNKNOWN without throwing, which also proves the payload cast holds. For refreshToken, check that the returned Task is already complete and carries the token both when the token changed and when it did not. For the debug path, check that the tag checked is "TransportRuntime.SQLiteEventStore".